On the live VIP purchase screen, tapping the buy button when no products are listed is not guarded: it indexes into an empty product list, and no order should be placed in that case. The live VIP badge also shows the VIP icon whatever the user's status, so non-members look like members. Buying with an empty list should do nothing, and the badge should reflect actual VIP status.

In the vipBuy click handler, after the fast-double-click check, the code reads viewModel.dataList[currentPosition].sellingPrice to decide whether the WeChat-installed check applies. When the server returns no live products, dataList is empty, so that index fails. I will return early when the list is empty, before any other use of it. That way no order request goes out. Clamping currentPosition would not help, because there is nothing to buy. A test should remove the live product from the store, wait until memberProduct has loaded, reset the fast-tap guard, tap vip_buy, and assert that the user's order count does not change.

Next, the VIP-info branch always sets tagLiveVip to ic_live_vip. I will choose ic_un_live_vip when vipInfo.vip is false. Last, the flow collected near the end of the screen's setup is launched in GlobalScope, so it can outlive the activity and touch its views after the activity is destroyed. I will launch it in lifecycleScope instead, so it is cancelled with the activity.